Key handling in the player info window, and in other windows and widgets, switches on bare numbers such as 1, 6, 2 and 5 for the game actions up, down, left and right. A few carry comments, most do not. This is hard to read and easy to get wrong. The code should name the standard MIDP game-action constants instead, with no change in behaviour.

In PlayerInfoWindow's key handler, the switch on mapKey(key) uses case 1 for UP, 6 for DOWN, 2 for LEFT and 5 for RIGHT. On the stats page (state 0), UP and DOWN scroll itemGrid by whole rows. LEFT and RIGHT move between menu tabs through showPage or page through the achievement lists, or otherwise fall through to super.onKeyAction. These numbers match the values of Canvas.UP, DOWN, LEFT and RIGHT, so I can replace each one with the named constant and import javax.microedition.lcdui.Canvas. I considered defining local constants in BaseWindow or a shared helper. That would add a second vocabulary for something MIDP already names, and the other classes that hard-code the same values (PrenticeWindow, RichText, Alert2, SlotSelector, AuctionWindow, TaskList, Window, TextInputScreen) can all use the same constants. TextInputScreen also has 8 for FIRE, and its Command types, TextField constraints and drawString anchors are magic numbers too, so those should get their named forms in the same pass.

The main risk is a wrong mapping, so I check each literal against its meaning: 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. The values are compile-time constants, so they stay legal as case labels and the generated switch is the same. I have not checked that mapKey returns standard game-action codes. If it remaps keys, the constants still equal the old literals, so behaviour does not change. A test should check that UP/DOWN scrolling and LEFT/RIGHT tab switching on this window behave exactly as before.